The network calls in the car-source publishing screen are wrapped in long stacks of raw casts to the OkGo request classes, one for every chained parameter. The add and edit requests nest more than twenty of these casts. This makes the code hard to read and hard to extend. Adding or removing a field means counting parentheses. The raw types also hide the response type, so generics give no checking. The calls should read as ordinary fluent chains that state their expected response type. The request URLs, parameters, callbacks and behaviour should stay exactly as they are now.

Right now getCarType, editCarSource, addCarSource and getDetailData each build an OkGo request by casting the result of every step back to GetRequest or PostRequest. OkGo.get or OkGo.post is called with no type argument, tag(this) is cast, then each params call is cast again. For editCarSource that comes to twenty-three nested casts, which is what leads to the opening stack of parentheses. Then execute receives a typed DialogCallback or DialogEncryptionCallback against a raw request. It compiles, but the callback's BaseResponse type is never checked against the request.

The casts are needed only because the request type parameter is not supplied. OkGo's builders are self-typed, so if I give the type at the entry point, every chained call keeps its concrete request type and the casts go away. The fix in each method is to write the generic on the static call, matching the callback's response type. That means BaseResponse<VehicleTypeBean> for the vehicle carrier types, BaseResponse<String> for update, BaseResponse<PublishCarSourceBean> for create, and BaseResponse<CarSourceListBean> for tripInfo. I could have kept raw types and just reformatted, or assigned the request to a local variable typed as PostRequest. A local breaks the fluent style the rest of the method uses and still needs the generic, so the explicit type argument is the smallest honest fix.

The chains have to carry over exactly. Each params key and value must stay in the same order with the same source expressions. I need to keep the small asymmetries that already exist. editCarSource trims vehicle_load, vehicle_length and license_plate_number, while addCarSource does not trim them. Both trim phone. addCarSource sends no trip_id, and getDetailData passes the int id under trip_id. I am not deciding whether the missing trims are intended, so I leave them alone. The "正在提交..." and "正在发布..." dialog texts and the empty string for the encryption callback stay as they are, as do the URLs.

Once no cast remains, the GetRequest and PostRequest imports are unused and should go. OkGo and Response are still used. Nothing else in the file should depend on those two imports, but I'll search the file to confirm before deleting them. With the types stated, the compiler now checks that each callback's generic matches the request. If any callback in these four methods was quietly mismatched, it would show up as a compile error. For these four calls the types line up.

One subtle point is params overloads. The values here are a mix of Strings and probably ints or other types such as trip_id and id. Under raw types, overload resolution on params behaves the same, since the overloads take a key and a typed value regardless of the request generic. So the same params overload is chosen and the encoded values don't change. It is worth a glance at the declared types of fields like vehicle_type and method to be sure.

For testing, the useful check is that the outgoing requests are byte-for-byte the same. A test with a mocked or intercepted HTTP client should capture the form body of the create and update calls and assert the full set of keys and values, including the trimmed versus untrimmed fields. It should check the GET to getVehicleCarrierType and the tripInfo post with trip_id, and confirm each callback still gets its parsed BaseResponse.